The 争分 reward test doesn't show that a round pays exactly once in real play. It checks the payout right after the result appears, on a clock that keeps running. Then it pushes every reward case through the same screen by seeding counts and calling the result step directly. Players can leave the result (for example, 错题本 → 购买 → shop) and come back while the countdown still runs. We need a test that proves the gold is credited once and not again after that round trip. Each reward case should also come from a freshly started round, as players reach it.

Right now the reward test seeds correctCount to 13, sets remainingSeconds to 2 and clicks a wrong option, so the miss runs the clock out and the result popup shows. It waits 1600 ms and checks that gold rose by 3 and that answers are disabled. Then, on that same ZhengfenActivity, it loops over the {right, level 4?, gold} cases. For each case it reseeds correctCount and calls z.showResult() directly. That never exercises what happens when the player leaves the result screen while timers are still pending. Calling showResult again on one activity also isn't a path a player can take. If the payout is meant to happen once per round, that loop is probably testing the wrong thing, and it may stop working once the payout is guarded per round.

The risky path is going to the shop from the result. Tapping errorButton when 错题本 isn't owned asks to buy it, and confirming starts ShopActivity. The activity then pauses, and it resumes when the player comes back. If onResume restarts the countdown, or a pending tick lands and ends the round again, the 3 gold could be paid twice. So the test should drive that flow. It clicks errorButton, presses the dialog's positive button and checks that the next started activity is ShopActivity. It then calls onPause and onResume through ShadowInstrumentation and waits past the remaining clock, 2100 ms. Only after all that does it assert gold + 3. Moving the gold check to the end makes it cover both the delay and the trip away and back.

For the case table, I'd rather replay real rounds than keep calling showResult. Each case clicks restartButton, follows to ZhengfenStartActivity, taps start and takes the new ZhengfenActivity. That new screen is added to games so it gets cleaned up like the others. The round ends the same way as the first one. I'll pull the seed-and-miss steps into a small helper, endByMiss, since the first round and every case use the same sequence. The level-4 switch through addUsedGameScore stays as it is, before the restart. The new round should then read the raised level.

The test should pin down four things. One payout of 3 survives the wait, the trip to the shop and the resume. Answers stay disabled after the round ends. Each case pays its amount: 8 right pays 1, 7 pays 0, 13 at level 4 pays 9, and 24 at level 4 is capped at 25. Each case's jiangli text matches what it paid. I'll also need the ShadowInstrumentation import. Whether the activity itself needs a guard so a resume can't pay twice still needs a look in ZhengfenActivity.